HomeTest is the last test that builds on its own BackendAppTest base and ServerUser wrapper. Every other suite already shares AppTest, but each carries its own copy of the stub server's HTTP calls and its own view lookups. So a user or challenge is made in several different ways, and HomeTest keeps private copies of feed and text lookups that other tests need as well. I want one shared way to create users, post and delete challenges, and read screens, with HomeTest on the common base. Its scenarios and assertions must stay exactly as they are.

Today HomeTest extends BackendAppTest and works with ServerUser objects. Each one carries a username and an id, creates challenges through createChallenge(title, isPublic), and issues raw requests through call(method, path). HomeTest also holds two static helpers. One is feed, which walks the support fragment manager for the page whose "my.challenges" argument matches and returns its list. The other is text, which reads a TextView's string. ChallengeTestBase and ProfileAppTest each keep a separate copy of the HTTP plumbing: call with token and multipart body handling, get, login, and image encoding. The root problem is duplication. There are three ways to talk to one stub server and two ways to represent a user.

My plan is to gather the backend and view helpers in AppTest and represent a user as the JsonObject the server returns. Small accessors will read its name, id and auth token. I am not promoting ServerUser into the shared base. The profile and challenge suites already pass JsonObjects around, so moving HomeTest onto that shape is the smaller change, and it leaves a single representation. AppTest will pick up the imports these helpers need: Fragment, RecyclerView, Gson with the date serializer, and URL encoding.

In HomeTest, every createChallenge(title, false) becomes a shared challenge call with "isPublic=false". The public ones pass an empty parameter string, and the last argument stays null. The cleanup in the finally block has to keep working. I delete each created challenge through the shared call with the creator's token, and I guard the later one against null as before, so a failure before it exists does not throw a second error. For the intent extra I stop using plain new Gson().fromJson(created, Challenge.class). The app's Challenge probably expects dates encoded as longs, so I convert through a shared helper that is probably built on the app's serializer, and ChallengeTestBase can then use the same conversion.

The feed and text helpers leave HomeTest. They were package-private statics, so I still need to check which other tests called them as HomeTest.feed or HomeTest.text and point those at the inherited versions. Once HomeTest no longer extends BackendAppTest, I also need to check whether anything else still uses BackendAppTest or ServerUser. If nothing does, they can go. With these moves, HomeTest no longer needs its Fragment and Gson imports.

A few edge cases need care. The guest-to-user flow creates a second user while the controller is stopped, then resumes. It must still find the new username in the drawer, so signIn has to accept the JsonObject and set up the account the same way it did for ServerUser. The paging test creates 101 private challenges and expects the first page to hold 100. Creating them through the shared helper must not change their visibility or they would drop out of "my challenges". The profile click checks that the "user.id" long extra equals the user's id, so the id accessor must return a long, not a JSON number or a string.

The tests themselves are the check. Their assertions stay the same: drawer username and profile intent extras, the share notice after a new challenge, the reload showing "later lake" first, and the empty note followed by 100 items on the first refresh. If they still pass against the shared helpers, and the challenge and profile suites pass with their duplicated plumbing gone, the consolidation holds.